In the inbox list, a message I have already read sometimes still shows in bold. This happens when its row was earlier used for an unread message. Bold should mean unread and nothing else. Read messages should always show in normal weight, so the unread state can be trusted.

In getView, the adapter looks up the lblMessage TextView and makes it bold when the message's strStatus equals TblFCMMessages.status.Unread. Nothing sets it back. ListView hands back recycled convertView rows, so a row that once showed an unread message keeps its bold typeface when it is rebound to a read one. The comment above the check already admits this. I could rebuild the row or skip recycling, but that throws away reuse for nothing. The simplest complete fix is an else branch that sets Typeface.NORMAL, so every bind sets the weight from the current status. I'll reword the comment to match. The length/ellipsis handling below is a separate concern and I'll leave it alone.

The test should reopen the inbox with one read and one unread message. It should check that the unread row is bold. Then it should pass that same row view back to getView as convertView for position 0, the read message, and assert the result is no longer bold.